The commodity intro screen no longer builds against the reworked download and utility code. It still calls the old price-formatting helper, the old dialog call that showed the dialog with an animation, and the old download-task setters for save path, goods name, zip URL and cover image. Its call that opens the picture-pack popup at the bottom of the screen also no longer compiles. The screen should build again and behave as before: prices shown formatted, the confirm dialog animated, and every checked picture pack queued as a download task with the right details.

The fragment formats each commodity's price by passing `Double.valueOf(detail.getPrice())` to `StringUtils.formatPrice`. It builds its confirm dialog with a chain that ends in `showWithAnim(R.style.myDialogAnim)`. It opens `DownloadPicsWindow` with `showAtLocation(getActivity().findViewById(R.id.rl_container), ...)`. For each `ZIPBean` still marked `isDownload()`, it fills a `DownloadTask` through `setFilePath`, `setGoodsName`, `setZipUrl` and `setCoverUrl`. The helper, dialog and task classes have since been reworked. The new SQLite provider stores a task under `_url`, `_name`, `_path` and `_img_url`, which fits the task now having url, name, save-path and image-url properties. So these calls are the old vocabulary, and the fragment fails to compile.

I'll take the new names as they are: `formatMoney`, `setAnimStyle`, `setSavePath`, `setName`, `setUrl`, `setImgUrl`. I won't put back shims with the old names. The provider's columns use the new naming, and keeping two names for one field in `DownloadTask` would invite drift between what the fragment sets and what gets saved. The `showAtLocation` break is different in kind. It is probably an overload ambiguity: a generic `findViewById` result cannot pick between `PopupWindow`'s overloads. An explicit `(View)` cast settles that and changes nothing at runtime.

`showWithAnim` read as "show it, with this animation", while `setAnimStyle` sounds like it only configures. Since the chain's result is still assigned to `dialog`, I need to check that the dialog is shown somewhere after its listeners are attached. Otherwise the user never sees it. I also want `formatMoney` to give the same output `formatPrice` gave, so prices don't change. The rest of the task setup stays as it is: merchant number, status 0, pic type, qty, and the image URL only when the window image list is non-empty. `DownloadPicsWindow` writes the checkbox states back onto each `ZIPBean` before calling the listener, so unchecked packs still produce no task.

A test should confirm a checked pack becomes a saved task whose url is the zip URL, whose name is the goods name, and whose path is the chosen directory. It should also check the image URL is set only when window images exist, and that confirming with nothing checked queues nothing. A second check should confirm the formatted price matches what was displayed before.